Every call that turns a JSON response into a result object through AbJsonUtil.fromJson is still wrapped in an explicit cast to the class it already receives, for example (SearchhaoyouResult). These casts are noise and may raise redundant-cast warnings. The JSON parsing in the search list activities should read cleanly, with no change in behaviour.

In SearchguanfanglistActivity, both success handlers, the initial load and the load-more, call AbJsonUtil.fromJson(content, SearchhaoyouResult.class) and cast the result to SearchhaoyouResult before taking getData(). The same pattern appears across the project, with result types such as ChongwudianResult, MlingyangResult, WeishiqiListResult and RetResult. Dropping the casts only compiles if fromJson is generic and returns the type of the Class argument it receives. I need to confirm its signature first. If it still returns Object, making it generic in the Class parameter is part of the same work. Once that holds, the casts carry no information.

I am only removing the casts. I do not touch the handlers, and resultCode checks and list handling stay as they are. Every caller across the project that still casts has to be cleaned up the same way so the codebase stays consistent. No runtime behaviour changes, so the main check is that everything compiles. A parse of a sample SearchhaoyouResult payload should still populate getData().